The list adapters in the keyboard app are hard to read and maintain. AddStatusAdapter and its sibling adapters pass raw literals where the Android framework has named values: the string "layout_inflater" for the inflater service, a bare 1 for the dialog window feature, 0 for the preferences mode, -1 for a text colour. They also carry explicit boxing casts and empty constructors that add nothing. I want these adapters rewritten to use the framework's named values and plain Java, with behaviour left exactly as it is today: same layouts, same dialog look, same delete and update flow, same stored preferences.

Right now AddStatusAdapter gets its LayoutInflater with getSystemService("layout_inflater") and inflates with a null root cast to ViewGroup. getItemId casts the int position to long. The click handlers unbox list_s_pos entries through ((Integer) ...).intValue() before passing them to show_update_dialog and db_handler.delete_category. The delete toast casts list_status.get(position) to String. show_update_dialog calls requestWindowFeature(1). None of this is wrong at runtime. It only hides intent: a reader has to know that 1 means no title bar and that the string is the inflater service key.

The fix stays purely cosmetic. Context.LAYOUT_INFLATER_SERVICE is that same string, and Window.FEATURE_NO_TITLE is 1, so swapping in the named constants changes nothing at runtime. That means AddStatusAdapter gains an import of android.view.Window. Auto-unboxing covers the Integer-to-int calls. The typed ArrayList<String> makes the String cast redundant, and widening handles int to long in getItemId. The empty package-private ViewHolder() constructor is the same as the implicit default, so it can go. I am deliberately not restructuring anything further. The ViewHolder is still rebuilt on every getView call and never attached as a tag, and the Log.e calls remain. Changing those would alter behaviour or logging, which is outside this cleanup.

Edge cases to watch: auto-unboxing a null Integer throws NullPointerException, just as intValue() on null did, so null handling is unchanged. The delete path still reads the name for the toast before removing from Utils.list_status and list_s_pos, and that ordering must survive. Passing a bare null to inflate(int, ViewGroup) is unambiguous, because the other two-argument overload takes an XmlPullParser first, not an int.

The same pattern needs the same treatment in the sibling adapters so the codebase reads consistently. Default_Msg_Adapter, KeyBgAdapter, FaceEmojiAdapter and DemoKeyboardAdapter2 all get named inflater service constants, plain getItemId, no empty constructors and no redundant casts. Where getSharedPreferences is called with 0 it becomes Context.MODE_PRIVATE. In DemoKeyboardAdapter2, setTextColor(-1) becomes Color.WHITE, which is the same 0xFFFFFFFF, and the comment that explained -1 shrinks accordingly. In FaceEmojiAdapter I also rename the public Imageid field to list_emoji, since it holds emoji code points rather than image ids. Any external references to Imageid probably need updating too, and I still need to check callers.

A test should pin down that behaviour is identical. Rows inflate with the expected layout. The update dialog shows without a title bar. Deleting a row calls delete_category with the right database id, toasts the deleted name, and then shrinks both lists at that index. A failed delete leaves both lists untouched.